The download helper keeps the id that the system download service returns for each enqueued download, but nothing ever reads it. Drop that unused state so the class holds only what it uses. Downloads must still be enqueued exactly as they are now.

Right now ApkDownLoad builds a DownloadManager.Request from mUrl, sets the title, description, notification visibility and a destination in the public Downloads folder. It then fetches the DownloadManager and stores the result of enqueue in the field mDownloadId. The field is private and has no getter, and none of the methods that would use it appear here, so it is probably write-only. I still need to search the class for any reader, such as a completion receiver or a status query, before deleting it.

If there is no reader, I remove the field and its comment, and I chain the service lookup and the enqueue call into one statement, which also drops the local manager. The other choice is to expose the id through a getter. Nobody needs it, though, so that adds API surface for no purpose. Behaviour does not change: the same request is enqueued, and its return value is now ignored. For testing, it should be enough to check that enqueue still receives a request with the same title, description and destination.